The self-employed registration flow screen is built on an opaque screen interface, `b5.d_2`, whose method is just called `a`. That makes it hard to read and inconsistent with other screens. It should be an ordinary Cicerone fragment screen, so it navigates the same way the rest of the app does and its purpose is clear.

Today `SelfEmployedRegistrationFlowFragmentFactory` implements `d_2` from `b5` and overrides `a(factory: FragmentFactory)`. That override ignores the factory and returns a fresh `SelfEmployedRegistrationFlowFragment.newInstance()` on every call. The names tell a reader nothing, and sibling screens such as `CameraScreen`, `RegistrationFormScreen` and `SelfEmployedScreenFactory` are moving to `com.github.terrakok.cicerone.androidx.FragmentScreen` at the same time. `SelfEmploymentCompleteScreen` already uses that interface, imported from a different package. So I switch this class to the same `FragmentScreen` and rename the override to `createFragment`, keeping the body as it is.

I keep the class and its name instead of replacing it with a `FragmentScreen { ... }` lambda, so callers that construct it don't need to change. Its behaviour must stay the same: a new fragment on each call, with the factory unused. Any remaining references to `b5.d_2`, `b5.d` or `a5.n_2` elsewhere probably need the same migration, so I still need to check for them. A test should confirm that `createFragment` returns a new `SelfEmployedRegistrationFlowFragment` on each invocation.